The vote badge in ContextUtils builds its look (background colour, border colour and label text) with an opaque helper type, n13, and reads it back through fields named g, h and i. A comment is needed just to explain which field is which. Readers cannot tell what the value holds without that comment, and the code is easy to misread or break. I want the badge to keep exactly the same colours and labels for the "like", "dislike" and neutral cases, but to carry its three values in a plain, well-known triple type whose accessors make the order obvious.

Right now the vote badge reads the vote from the votes map through ol0.q. It picks one of three looks. "like" uses a fixed accent colour for both background and border with a thumbs-up. "dislike" uses the theme's negative colour with a thumbs-down. Anything else, including a missing id that gives null, uses the surface background, the outline border and both thumbs. Each look is packed into an n13 and then unpacked through look.g, look.h and look.i, cast to mt and String. The problem is readability. n13 and its single-letter fields say nothing, and the code can only be followed because a comment records that the fields come in constructor order.

The same thing is being done elsewhere. The filter lists in ComposeScreens move from sv1 to kotlin.Pair, and their users switch to getFirst and getSecond. So the natural fit here is kotlin.Triple with getFirst, getSecond and getThird. I'll import it and keep the values raw Object, with the existing casts. That matches how the filters now use Pair, and it doesn't add generics that the surrounding code doesn't use. Adding a dedicated look class would also work. But for a value that is built and taken apart within one block, it is more than is needed.

Behaviour must not change. The composer group calls (b0, j and p(false)) stay as they are in every branch. Only the constructor and the accessors change, and the comment is reworded to describe the triple. A check should confirm that each of the three branches, including null, still gives the same background, border and emoji as before. It should also confirm that the description branch that follows, which reuses the same three cases, still lines up. I'll also need to look for any other users of n13 that need the same treatment.